The code in PlusOneExecutionManager that updates a +1 card with a forced refresh still refers to the sync-request extension handle as SyncRequest.extension. The member on SyncRequest now has a different name, and the same renaming of extension handles and default instances is happening across the codebase. These references need to point at the current member so the code builds again and matches the other callers. Reading, checking and writing the sync extension on the card must behave exactly as before.

When execution.forceRefresh is set, the update path touches the card's sync extension in three places. In the first, it verifies the extension's containing type on currentCard and asserts with Preconditions.checkArgument that the field is present. It then verifies again and reads the value through extensions.getField, keyed by the handle's inner descriptor. In the second, a later branch does the same read while looking at execution.isUndo. In the third, it copies the card into a PageRequestBuilder through newBuilderForType and mergeFrom, then writes newSync back with setExtension. All three take their handle from SyncRequest.extension, which now needs to be SyncRequest.descriptor.

I am pointing the code straight at the new member and not adding an alias with the old name on SyncRequest. An alias would keep two names for one handle, and the other callers already use descriptor: PostRpcCallback, AlbumLoadCallback and CardPagerAdapter. Generated classes do not agree on naming. ContentPage and SpanSpec move to descriptor too, while SquaresMetadata moves to DEFAULT_INSTANCE and Folder moves to EXTENSION. So I follow each class's actual member and do not apply one blanket rule. The inner .descriptor access on the handle and the casts to ContextKey stay the same, and so does the fallback when syncValue is null.

Any remaining reference to SyncRequest.extension elsewhere in the project still needs a look. A test should run a force-refresh update and an undo. It should check that the presence check passes, that the value read back matches what was stored, and that the rebuilt card holds newSync under the same extension.